Image loading in WallAdapter, and in the other gallery adapters, goes through calls like ij.b(context).a(...).b().a(...). Nobody can tell what these calls do, which makes the code hard to read and maintain. The wall's school logo should be loaded through Glide's readable API, keeping the same requested size and crop.

In WallAdapter, when post.SchoolLogo is used, the gallery image is loaded with ij.b(context).a(post.SchoolLogo).a(smallPadding * 600, smallPadding * 200).b().a(viewHolder.galleryImage). The names are unclear, but the sibling adapters map the same chain onto Glide. There, ij.b(context) becomes Glide.with, the first a(...) becomes load, b() becomes centerCrop, and the final a(view) becomes into. The two-int a(...) call in this chain is the requested size, so it maps to override. I'll write it as Glide.with(context).load(post.SchoolLogo).override(smallPadding * 600, smallPadding * 200).centerCrop().into(viewHolder.galleryImage). This keeps the 600 × 200 times smallPadding size that the comment describes. The comment says the size is 600 × 200 at density 1.5 and 1200 × 400 at density 2.

I'm not adding asBitmap or dontAnimate here. The old call had no h() or a() step, which is where those come from in the gallery adapters. The else fallback, with its %20 escaping, stays as it is. I need to add the com.bumptech.glide.Glide import. A quick check should confirm the logo still renders centre-cropped at the expected size.